The search result adapter sets view visibility with bare integers: 8 to hide the action text and the user status badge, 0 to show the title layout and the badge. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. The same cleanup is going through the chat adapters and listeners. I want this adapter to use the named Android visibility constants everywhere it toggles visibility, so the intent is clear when reading it. Nothing users see on screen should change.

Right now the adapter passes literal integers to setVisibility. In bindSectionTitle the action text gets 8 and the title layout gets 0, and a comment explains that 8 is View.GONE and 0 shows the layout. The same pattern shows up three times for a user's statusImage: bindUserHolder on a FollowUserViewHolder, and two nearly identical blocks in the bind path on a UserItemViewHolder. In each of those, a Tapatalk user (isTapaUser) gets the badge shown with 0, with a VIP icon and style or the style cleared, and everyone else gets 8.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. They are just opaque. A careless edit could turn a 0 into some other small number and nothing would look wrong in review. The chat classes in the same codebase are getting the same cleanup, and this adapter should follow the same convention.

I am doing a straight one-for-one swap. 8 becomes View.GONE and 0 becomes View.VISIBLE, and only at the setVisibility calls. I am leaving every other line alone. The three statusImage blocks are obvious duplicates, and the code invites pulling them into one helper that takes the image view and the UserBean. I am not doing that here. The two holder types differ, and folding them together mixes a behavioural refactor into what should be a purely mechanical change that can be checked by eye. That can be its own step. I am also keeping the existing comment in bindSectionTitle. It now mostly restates what the constants say, but removing it is not needed for this change.

The main thing to preserve is that both branches still set visibility. These are RecyclerView holders that get recycled. If the non-Tapatalk branch stopped hiding the badge, a recycled row would keep the previous user's VIP icon. Each else branch keeps its GONE call, so that guarantee is unchanged. Order also matters in bindSectionTitle, where the action text is hidden before the title layout is shown. I keep that order, although it has no visible effect since both happen in the same bind.

For compilation, the adapter has to resolve View. Several of the chat files need a new android.view.View import. This adapter probably already imports View for its holders or click handling, but I still need to check the import list before building. Other files in the package are being changed the same way, including ChatImageProgressListener, ChatMediaProgressListener and RemoteMessagesSubscriber. I will make sure each one that gains a View reference also gains the import.

Since behaviour should not change, a test should pin down what is already true. Binding a Tapatalk user leaves statusImage at View.VISIBLE, with the VIP drawable when isVip is set. Binding a non-Tapatalk user leaves it at View.GONE. Binding a Tapatalk user into a holder that a non-Tapatalk user just used, and the reverse, flips the visibility correctly. A section title bind leaves actionText GONE and titleLayout VISIBLE with the given text. These checks should pass the same way before and after the swap, which is the evidence that it is purely cosmetic.